When a YouTube link is shared into the app and the related-videos lookup fails, the share screen misbehaves. If the response has an item without its snippet, or the server cannot be reached at all, the play button may never appear and the loading dialog may stay up, so the shared video cannot be played. Either failure should leave the screen usable: the loading dialog closes, the play button shows, and pressing it plays the shared video on its own. A bad related list should never block the one video the user asked for.

Right now `downloadContent` in `SendActivity` returns null on an `IOException`, and `parseResponse` ignores a null body. In the JSON branch, if any item lacks `id.videoId`, `snippet.title` or `snippet.thumbnails.default.url`, the `JSONException` handler only prints the stack trace and drops the whole list. Neither path probably reaches the code that shows `btnPlay` and closes the loading dialog. So a single malformed item, or no network, leaves the user stuck.

I want both failures to end up on the path that plays the shared video alone. The simplest way is to send them through the same entry point as a normal body. On an I/O failure, `downloadContent` returns "" instead of null. The `JSONException` handler calls `parseResponse("")` after logging. The empty body then presumably takes the branch that dismisses the dialog and shows play for the shared video only. I need to check that "" really takes that branch and does not reach the JSON parse again, or the handler would recurse. I could add separate fallback code in each catch instead, but that would duplicate the single-video setup. While I'm in `downloadContent`, I'll also shut down the client's connection manager in a `finally` block so failed requests don't leak connections.

The test should cover both cases in one loop by pointing `base_related` in Hawk at two places. The first is a local `HttpServer` that returns an item with only an id and no snippet. The second is a port with nothing listening. For each case it waits for `btn_play` to become visible, checks that the latest dialog is no longer showing, and clicks play. It then checks that the service receives a list of exactly one video whose id is the shared one.